The zone list on the zone screen shows every zone, whatever type the zone-type selector shows. It should list only the zones of the selected type, still sorted by name, so that the list matches the selector and users see only the zones they mean to work with.

Right now sort() fills the list from findCourseAllZone(), so it ignores the type in tv_select_zoneType. The selector and the list can then disagree. onSelectZoneTypeCallBack probably calls sort() and then notifies the adapter, so when the user changes the type the same unfiltered list comes back. I'll look up the tid from the selector's text with queryTidFromName and load that type's zones with finZoneByTid (the name is odd but it exists). Then I sort them by name as before.

I keep the in-place refill. The adapter holds this exact list object, so assigning a new list would leave it showing stale data. Before the first sort I need to check that the selector text is set. I'm not sure what queryTidFromName returns for a name it doesn't know, so that needs a look. AddZoneActivity now stores zoneType, not selectZoneName, in zoneTypeName, probably so that value resolves to a type here. A test should switch types and check that the list shows only that type's zones, in name order.